In the outcome report legend, each category's percentage comes out wrong. Small fractional amounts skew the share, and when all amounts add up to zero the label shows a meaningless value. Percentages should reflect the real float amounts and read 0% when the total is zero.

Right now `setValues` adds each float amount into `total`, which is an int. Every `+=` truncates, so fractional parts are lost and the sum drifts below the true total. The percent label then computes `value / total * 100`, dividing a float by that truncated int. The result is inflated shares. When amounts are all below one, or sum to zero, `total` is 0, and the division yields Infinity or NaN before `Math.round`. Rounding those gives odd numbers instead of a sensible percentage.

I'll add a private `floatTotal` that is reset and summed in the same loop, and use it for the percentage. If it is zero, the label shows 0%. I'm leaving the public int `total` alone because other code may still read it; that needs a look. A test should check that fractional amounts give correct rounded shares and that an empty or all-zero map shows 0%.